The ViaKlix response parser works, but it is hard to read. Its line-ending helper has a "2" suffix with no counterpart to explain it. The numeric result code sits in a one-letter variable, and the read loop uses another single-letter name. The null checks on response fields also carry `(String)` casts that do nothing. I'd like this class cleaned up so its intent is clear at a glance, alongside the same kind of tidying in the gateway class. Parsing, result codes and the fields set on the response must not change.

Right now the response constructor passes the raw text through `removeLineFeeds2`. That method reads the input with a `BufferedReader` and appends each line followed by a single '\r', so `hashResponse` can split on '\r' alone. In some early case the helper returns null, and the caller then keeps the original text. After hashing, the code reads `ssl_result` and parses it into an int named `r`. A non-numeric value throws into the catch, which reports an error. The code then maps 0 to approved, 1 to declined, and everything else to an error, with one branch that also sets an "Unknown response value" message.

Nothing here is functionally broken. The problem is readability. The "2" suffix suggests an older sibling that I don't want readers hunting for, so I rename it to `removeLineFeeds` and update its single call site in the constructor. `r` becomes `result` and the loop variable `s` becomes `line`. The `(String)` casts inside the `!= null` checks on `ssl_txn_id`, `ssl_approval_code` and `ssl_avs_response` add nothing, because a null comparison works on the `Object` from `vals.get`. I drop those casts but keep the ones on the setter arguments, which do need them. I considered restructuring the result-code branching while I'm here. I keep every condition exactly as it is, though, so this pass changes no behaviour and a reviewer can verify it as a pure rename.

The gateway class is getting the matching treatment: `getTransactionType3` becomes `getSslTransactionType`, and the locals in `postRequest` get descriptive names. Since the helper is private, the call site here is probably the only reference. I still want a quick search of the project for the old name before I'm done.

A test should pin down the behaviour that must survive. Input with mixed "\r\n" and "\n" endings should parse into the same key/value pairs. An `ssl_result` of "0" should give approved and "1" declined. A non-numeric value should end in an error. When `ssl_txn_id`, `ssl_approval_code` or `ssl_avs_response` is absent, the matching setter should not be called, and when present its value should pass through unchanged.